The Do Not Touch screen does not build against the project's real dependencies. Its ad, activity-result and button-animation imports point at short packages such as B0, N0, R1, c and d, whose meaning is unclear and which probably do not resolve. It also calls single-letter methods like AdSize.a and LoadAdError.c. The screen should use the standard Google Mobile Ads and AndroidX activity-result APIs and the project's shared touch-scale helper, as the other screens are being changed to do. The banner, interstitial logging and press animation must behave as before.

Right now the screen imports AdError, AdRequest, AdSize, AdView, FullScreenContentCallback and LoadAdError from a package named B0. It imports InterstitialAd and its load callback from N0, a ScaleAnimator from R1, ActivityResultLauncher from c and StartActivityForResult from d. The class names look right, but the packages are unclear and probably match nothing the build provides. The same goes for the method calls: AdSize.a(this, adWidth) builds the adaptive banner size, and loadAdError.c() supplies the text logged when an interstitial fails to load. Neither name is something I can count on from the SDK.

The fix is to point every import at its real package. The ad classes come from com.google.android.gms.ads, and the interstitial classes from its interstitial subpackage. ActivityResultLauncher comes from androidx.activity.result, and StartActivityForResult is the nested class under ActivityResultContracts. I could keep the short names and try to make them resolve some other way, but that only hides the problem. The other screens, ClapToFind_Screen, ClapRingtone_Screen and Clap_Setting_Screen, are moving to the real SDK names, so this screen should match them. For the size I call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width in dp. For the failure log I use getMessage.

The press animation is a separate case. ClapToFind_Screen is switching to anim.TouchScaler.scaleOnTouch with the same 0.95f scale and 95 duration. So I replace both ScaleAnimator.animateScale calls here, on donottouchBtn and dnflashPreviewBtn, with that helper, keeping the same arguments. Other calls in the file, such as a launch on the result launcher, need a look for the same kind of renaming. The raw drawable id 2131230953 passed to setImageResource is not part of this task, so I leave it alone. The other screens also rename R references, such as banner_id becoming banner. I should check that any resource names this screen uses still exist after those renames.

The main check is that the screen compiles with no leftover B0, N0, R1, c. or d. references. On a device with a network connection, the banner should load at full anchored width. A failed interstitial load should log a readable message and clear interstitialAd to null. Both buttons should still shrink on touch and return to their size.